The photo list screen has to refresh itself when another part of the app broadcasts that photos changed. Right now the activity's refresh receiver field refers to a type under an unusual dollar-sign name rather than to a normal class of the activity, so the screen does not build cleanly. The receiver should be a proper part of the activity. On the refresh broadcast it should mark the photos as changed, reload the first page and update the user's photo count.

The activity creates its receiver field as `PhotoListActivity$RefreshReceiver`, passing `this`. It is unclear what that dollar-sign name refers to. It is not an ordinary Java type reference, and this class declares no nested receiver. I will declare `RefreshReceiver` as a public static nested class extending `BroadcastReceiver`, holding the activity it gets in its constructor, and point the field at it. That needs the `BroadcastReceiver` and `Context` imports. I prefer a static nested class with an explicit reference over an inner class because the field comment already expects the activity to be passed in. Being nested also lets it reach the activity's private fields `loading`, `pageIndex`, `userInfo` and `photoService`. Any separate file that defined the old dollar-named type probably has to go, and registration and unregistration in onCreate and onDestroy still need a look to confirm they use this field.

In `onReceive` the receiver acts only on the action "beceiver_refresh". It sets the result to 1, the same result used after upload and delete. It sets `loading` to true, resets `pageIndex` to 1 and requests page 1 with a limit of 40 for the user's uid. It then adds the "photonum" extra to the current pic count instead of replacing it. A test should check that this action triggers a first-page request and adds "photonum" to the count, and that any other action changes nothing.